The lounge search in LoungeRequestFragment passes bare numbers (51 for a cabin class search, 52 for a tier code search) to loungeCallback. Nothing ties those numbers to their meaning or to the values the request builder compares against. The request type should be identified by a named, shared value instead.

Today the search button's click handler checks whether loungePrimarySelected equals "cabin". If it does, it calls loungeCallback with the airport code, cabinClassSelected and 51. Otherwise it calls loungeCallback with tierCodeSelected and 52. The only thing linking those numbers to their meaning is a comment. The network code builds the lounge URL by testing whether whichLounge equals 51, and any other value falls through to the tierCode query. So a mistyped number here would quietly send a tier request. FragmentPages has the same two literals in its own lounge handler.

I'll use the shared Constants entries, CABIN and TIER, at both call sites and in the comparison in the network code, and rewrite the comment around them. I'm not adding a local constant in this fragment, because the point is one definition shared by the sender and the receiver. CABIN and TIER have to keep the values 51 and 52 so behaviour does not change. The null airport or code case stays exactly as it is. A test should check that choosing cabin produces a cabinClass URL and choosing tier produces a tierCode URL.